The sound calls in the game screen use names that do not match what they do. Each mode loads its own three clips into the three effect players, so the calls named for a "tick", "chime" and "alarm" play different clips depending on the mode. The setup call is named as if it starts music, but it only loads those effect players. Anyone reading a mode's logic is misled about what will be heard. The names, and the comments that repeat them, should describe which of the three loaded voices is started. Behaviour must not change.

Right now initState calls Sound.setMusic with three indices for every mode: 8, 6, 6 for mode 0; 6, 7, 10 for mode 1; 7, 6, 6 for mode 2; 7, 6, 7 for mode 3; 7, 9, 6 for mode 4; and 17, 7, 6 for mode 5. In Sound, that method uses each index to look up an entry in amrPaths and creates, prefetches and stores a player in sfxPlayer1, sfxPlayer2 or sfxPlayer3. Its own doc comment says it replaces the three effect players. Nothing in that body is music. Later, playTick, playChime and playAlarm each start one of those players, and each returns early unless the soundState bits allow it.

So the names are the problem. playTick starts whatever clip was loaded into the first slot. That is amrPaths[8] in mode 0, amrPaths[6] in mode 1 and amrPaths[17] in mode 5. It is only a tick if the clip happens to be one. The same goes for the chime and the alarm. A reader of the mode 1 code sees "playAlarm" when the timer runs out and assumes a fixed alarm sound, but what plays is the clip loaded at index 10 for that mode. The setup name "setMusic" is worse, because it suggests a background track.

I'll rename by slot rather than by meaning. The setup becomes prepareVoices, with parameters voice1, voice2 and voice3. The three starters become startVoice1, startVoice2 and startVoice3. I thought about adding wrappers with per-mode meanings, such as a shot sound or a jump sound. That would grow into a mapping table spread across six modes, and it would still lie as soon as someone changes an index. I also thought about a single starter that takes the slot number. That would mean rewriting three synchronized bodies that each touch a different player field, which is a behaviour-level edit for what should be a pure rename. Keeping three methods and changing only their names keeps the bodies, the soundState gate and the synchronization exactly as they are.

In the game screen, every call maps one to one. The row-change cooldown, the edge update and the shots in mode 0 keep using the first voice. The jump and fire in setPhase and the wrong digit in the code entry also use the first voice. The code-complete and flag events use the second voice. The alarm timeout and the fall below groundY use the third voice. The 500 ms cooldown stays. Two comments mention the old meaning and need updating: the one that says the cooldown limits the "tick sound", and the one that says a wrong digit "plays a tick". Both should refer to voice 1 instead. The Sound file changes along with this. Any other callers of the old names elsewhere in the project still need a look, because the build will break on any I miss.

There are no new edge cases, since no logic moves. One thing to keep in mind is that the Sound comment already says a null player from the setup simply throws and is ignored. Renaming does not change that, so starting a voice before the setup call behaves as it did.

A test should pin down the mapping rather than names. For each mode, after initState, starting voice N should start the player built from the Nth index passed for that mode. Every site that used a given old starter should now start the same slot. With the soundState gate closed, none of the three should start a player.